After the info screen (InfoActivity) plays a voice message and is then closed, the adapter still holds a static reference to the row that was playing. That row's views, and so the whole finished screen, stay in memory. Leaving the screen should drop that reference. First-tap voice playback must keep working, and a test should guard against the leak coming back.

InfoAdapter keeps the row that is playing in a static field, playingView, so the animation handler can reach it. Because it is static, it outlives the activity. In onDestroy, InfoActivity currently stops AudioManagerService and then calls super. Nothing clears the field, so the ImageView, and through it the destroyed activity's view tree, stays reachable. The simplest fix is to null the field in onDestroy, right after stopping the service. The activity owns that lifecycle, and playback is stopped there anyway. Making the reference weak would also work, but the handler code that uses it would probably need its own null checks. Clearing the field at the point where playback ends is more direct. The field is package-private today, so I'm making it public. The activity can then clear it, and the test can read it.

For the test, I'm extending the existing first-tap test instead of adding a separate one. It drives the activity through a Robolectric ActivityController rather than the open() helper. That way it keeps the handle it needs to run pause, stop and destroy. It still checks the play intent's action and URL, then destroys the activity and asserts that InfoAdapter.playingView is null.